The gesture-exclusion code in MainActivity uses misleading local names. A variable called `bottom` holds the height of the exclusion zone, and `realBottom` holds the leftover height. That makes the rect math hard to check. Rename these so they say what they hold, with no change in behaviour.

Right now the code takes the 200dp exclusion height, capped at h, and stores it in `bottom`. It stores h minus that in `realBottom`. `realTop` is 22% of the leftover height, clamped between 0 and the leftover height (or 0 if that goes negative). Both rects start at `realTop` and end at `realTop + bottom`. So `bottom` really means a height, and `realBottom` really means the space that is left. The comment above already talks about "exclusion height" and "remaining height", but the names don't match it. That is how someone ends up treating `bottom` as a y coordinate.

I'll rename them to `exclusionHeight`, `remainingHeight` and `exclusionTop` so they line up with the comment. I'm keeping the formulas, the coercion bounds and the rect construction exactly as they are, so the result can't change. The only references are in this block. The decorView sync below works from `rects`, not these locals, though I'll confirm that. A test would check that the rects for a given w, h and density are the same before and after.